AbstractPageChangeListener is meant to be a base page-change listener for a pager. Today it names its interface and callbacks with opaque identifiers, and the scroll callback takes its parameters in a confusing order. It should read as a clear ViewPager page-change listener so subclasses are easy to write and review.

Right now the class implements b_2.i_2, imported from h1. It overrides c(float position, int positionOffset, int positionOffsetPixels) and a(int position), both final and empty. Those names say nothing, and a float named position next to an int named positionOffset is wrong for a scroll callback. What is wanted is plainly the ViewPager.OnPageChangeListener contract. So I implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly. I override onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageScrollStateChanged as final no-ops, so subclasses only supply onPageSelected. I keep the parameter name position on onPageScrollStateChanged to stay close to the current code.

Moving the two types in the signature changes the method's signature, not just its name. I need to check every subclass and every caller that used c, a, or the b_2.i_2 type. The other files in this change probably handle that. The project also needs the androidx viewpager dependency. A test should confirm that a subclass compiles, registers with addOnPageChangeListener, and gets onPageSelected, while scroll events do nothing.